When the web page in the store-location screen (and in several other screens with the same embedded web view) calls the "Android" bridge buttons for fullscreen, lite window or page video, the resulting view changes can fail or crash. These calls should switch video modes reliably.

The JavaScript interface registered as "Android" has four callbacks: onCustomButtonClicked, onLiteWndButtonClicked, onPageVideoClicked and onX5ButtonClicked. They call disableX5FullscreenFunc, enableLiteWndFunc, enablePageVideoFunc and enableX5FullscreenFunc directly. Methods marked @JavascriptInterface run on the web view's bridge thread, not the UI thread. These helpers probably touch the web view's settings or view state, which has to happen on the main thread. Doing it from the bridge thread is the likely cause of the failures.

I'll hand each call to the UI thread with webView.post and a lambda. I could use runOnUiThread, but one of the affected classes is a fragment. Posting to the web view works the same way in activities and fragments. The other screens, DataFragmentSix, WxAddActivity, BarShareActivity and PowderShareActivitytwo, get the same treatment. A caveat is that the posted work runs later and asynchronously, after the JavaScript call has already returned. A test should trigger each bridge method from page script and check that the mode switches without a thread exception.